The mod adds only one overworld biome, the Jungle Swamp. A second jungle variant, "Jungle M", should also generate in the overworld and hang vines in its canopy. It should sit alongside the swamp with the same weight, so players come across both.

Today JungleBiomeRegistry holds a single biome, biomeJungleSwamp. It is built as an anonymous BiomeJungle subclass that grows mango trees, and registerBiome registers it with weight 10. I want a Jungle M biome beside it. Its vine-heavy growth probably belongs in its own class, BiomeGenJungleM, which still needs a look to confirm it hangs vines. So I add a static field for it, build it in init with the same "Jungle M" properties call chain and the same 0.95/0.9 values as the swamp, but without the depth and height tweaks, and register it as "jungleM" with weight 10.

Adding a second biome breaks the swamp test's assumption that 0 64 is always swamp. The test should instead scan 64-block regions along x for the first one matching each biome, generate chunks there, and then check two things: logs below y 55 in the swamp, and minecraft:vine between y 60 and 128 in Jungle M.